The recipe detail click handlers don't do their own work. Every tap, including likes, comments, VIP prompts, author profile, follow, notification toggle, story and campaign links, editor, notes, dishes and share, is passed to a static `RecipeDetailController` method that takes the view model and the view. Reading a handler tells you nothing about what a tap does, and the controller exists only to be called from these listeners. Each handler should state its behaviour directly against `RecipeDetailVM`, so the controller can go away. What every tap does for the user must stay exactly the same.

`RecipeDetailClickListener2` switches on `kind`. Cases 0 through 17 and a default branch each forward to one `RecipeDetailController` method, passing the view model and the clicked view. The switch reads like a table of names. The real effect of a tap, meaning which event is posted or which view-model method runs with which argument, sits in the controller. That split is the whole problem: the logic is in the wrong place, and the controller adds no state or reuse that justifies it.

My plan is to inline the action at each branch. Simple navigation cases post a `RecipeDetailResponse` on `getEvent()`: LaunchLikeList, LaunchComments, OnBtnFollowClicked, LaunchRecipeEditor, LaunchDishes, and ShowShareBottomSheet for the default. The story and campaign cases post `LaunchUrl` with the URL of the included story or campaign. The author case calls `launchUserProfile` with the recipe user's avatar URL, username and nickname. The VIP and note pairs call `launchVipLanding` or `showLoginDialog` with a source string. As far as I can tell from what each controller method was for, the strings are: "recipe_vip_calories" for the calories click (case 2), "recipe_vip" for steps (10) and ingredients (15), "vip_entry" for all three entries (3, 11, 16), and "recipe_note" for both note cases (13, 14). I'll check each of these against the controller body before deleting it, since this is where a silent behaviour change could slip in. Cases 1 and 12 both end in LaunchComments, which I'll keep even though it looks redundant.

Case 6 is the only branch with real logic, so I'll put it in its own block. It computes `turnOn` as the negation of `Boolean.TRUE.equals(enableNotification)`, so a null flag counts as off and the tap turns notifications on. It subscribes to `updateUserNotification(username, turnOn)` on the repository, wraps success and error in `DelegatingCallback` kinds 1 and 3 around `RecipeDetailNotificationCallback` instances 0 and 1, and adds the result to `getDisposables()` so it is cleared with the view model. A short comment there will say where the result lands.

I'm inlining rather than moving these methods onto `RecipeDetailVM` as instance methods. That would just shift the indirection, and most branches are one line. The `view` argument goes unused afterwards, which is fine because `onClick` must keep that signature. Several branches still dereference `getRecipe().getUser()`, the included story or the included campaign without a null check. I'm not changing that behaviour here, and it probably matches the controller.

The same cleanup reaches the other callers, which I'll convert the same way: `DishClickListener`, `CommentClickListener`, `PrefRecipeClickListener` with its logged-in check, `RecipeIngredientClickListener` with its analytics events, and tag selection in `RecipeDetailResultHandler`, along with `CommentActionListener`'s calls into `CommentsController`. Once none of them import the controller, it can be deleted. The result handler is also changing alongside the view model's loader renames (`loadDishes`, `loadComments`, `loadRelated`, `loadNavigation`) and the planner's `sharedPreferences` accessor. I still need to check that no other callers remain.

A test should build the listener for each kind with a mocked `RecipeDetailVM` and assert the exact event posted or method called, including each source string. The default kind must post ShowShareBottomSheet. For case 6, I'd cover `enableNotification` as true, false and null, and assert that `updateUserNotification` receives the right username and flag and that the disposable is registered.